The live-stream search dialog still imports LiveShoppingBagListVO from com.netease.yanxuan.module.live.model. The class is expected under com.netease.talnolor.module.live.model, so this dialog and the ongoing-items dialog need to point there for the live module to build against it.

Right now this search dialog, which uses DialogLiveSearchItemsBinding and the YXAbstractSearchView classes, pulls LiveShoppingBagListVO from com.netease.yanxuan.module.live.model. Its neighbours, such as LiveItemInfoVO, stay in that package. The class is probably being moved into com.netease.talnolor.module.live.model, so the old import would no longer resolve. I only need to change the import. The body keeps using the simple name, so no other line changes. LiveItemInfoVO and the notice holder imports (EmptyPlaceholderData, LiveItemInfoData, LiveNoticeFooterViewHolder) keep their current packages. Moving those as well would go beyond what is needed here.

The ongoing-items dialog (DialogLiveOngoingItemsBinding) imports the same class and gets the same one-line change. Other users of LiveShoppingBagListVO still need a search across the project, because any import left on the old package will fail to compile. A clean build is the main check. I should also test that both dialogs still open and show the shopping bag list as before.